When a server call fails with anything other than a null-data result, the view models build the error message from the bundle's "DATA" list. If that list is missing, the app crashes instead of showing the error. Failures should always surface as an error message, never as a crash.

In FurnitureCareAddressViewModel both result handlers first treat Result.ERROR_NULL as its own case. Any other non-SUCCESS result calls updateErrMsgLvd with b.getStringArrayList("DATA").toString(). getStringArrayList returns null when the key is absent, so a failure bundle without DATA throws a NullPointerException on the path that is meant to report the failure. The same expression appears in many other view models, such as the furniture repair and summary models, CarWashViewModel, BreedViewModel and the community models. I should fix them all the same way and search the project for any I have missed.

I could add an explicit null check with its own fallback message. String.valueOf keeps each call on one line and yields the text "null" in place of a crash, and it does not change the bracketed output when the list exists. The SUCCESS branches are left alone. A test should hand a non-SUCCESS result with no DATA to each handler and check that an error message is posted with no exception.